In the Excel template code, the methods that read the unzipped workbook give their local File and Document variables numbered names such as dirFile1, dirFile2, dirFile3, doc1 and doc2. A reader cannot tell which one holds the worksheet, the shared strings or the comments without tracing each path string. This makes the long setBillBodySheet method hard to follow and easy to get wrong when editing, for example by writing back the wrong document. The variables should say what they hold. Behaviour must stay exactly the same.

In setBillBodySheet, two files are read from under ZIPUtil.ExcelUNZIP: xl/worksheets/sheet1.xml into dirFile1/doc1, and xl/sharedStrings.xml into dirFile2/doc2. The root elements already have clear names, sheet and sharedString. Much later in the same method, the modified sheet is written back with out.output(doc1, ...) to the sheet1.xml path. Only the doc1 name tells the reader that the worksheet document is the one being saved, and checking that means scrolling back a long way. In getShardStringSheet, dirFile3 holds xl/comments1.xml, which the code reads to get the comment list, so the "3" hides what the file is.

I want to give each variable a name based on its content. sheetFile and sheetDoc are for the worksheet, sharedStringsFile and sharedStringsDoc for the shared strings, and commentsFile for the comments. This matches how sheet and sharedString are already named. I considered leaving the numbers and adding comments, but comments go stale, and the output call would still say doc1. A name that carries the meaning to every use is better. I am leaving getShardStringSheet's own oddly spelled name alone. Other callers may depend on it, and this is only a change to local names.

These are locals, so nothing outside the two methods changes. The one use that matters is the output call, which must pass sheetDoc. I need to check that no other code in the long method body still refers to doc1, doc2, dirFile1 or dirFile2, or the build will fail. A test should fill in a template and confirm that sheet1.xml is written out with the expected rows and the same dimension ref as before. It should also confirm that getShardStringSheet still returns the same comment elements.